After renaming a playlist, the playlist list on screen should redraw so the new name shows at once. The callback handed to the rename update should do exactly that. Today it goes through a general-purpose fragment callback, and that path is unclear.

When a rename is confirmed, PlaylistSongInsertAction launches updatePlayList on the view model. It passes the current name as the identifier, along with the new name, the description and the album art URI. It also passes a FragmentCallback of kind 6 wrapping the playlist fragment, which runs once the rename is saved. What that callback does for kind 6 is unclear from this spot. What I want is narrow: redraw the PlaylistFragment's adapter after the save. FragmentLazyProvider already takes a kind and a fragment and is a Function0. I'll give it a kind 6 branch that casts the fragment to PlaylistFragment, calls notifyDataSetChanged when adapter is non-null, and returns Unit. Kind 7 keeps resolving the theme icon colour. Reusing that class avoids adding yet another tiny callback type.

At this call site, only the import and the constructed class change. The arguments (6, playlistFragment) stay the same. The null check on the adapter covers a rename that finishes after the view has gone away. I still need to confirm that updatePlayList accepts a Function0 and calls it on the main thread, and whether any other FragmentCallback kind-6 users remain. A test should check that a completed rename redraws the list with the new name, and that nothing crashes when the adapter is null.